The game page expects to receive this device's IP address after every page load, including reloads. Today the web view client hands it nothing: the `ip` it sends is never set, so the page always gets an empty value. The app should ask an IP lookup service for the address, which answers with a JSON object holding an `ip` field, and pass that value to the page on each finished load. If the lookup fails, the app should keep working and simply send no address, as it does now.

Right now `MyWebViewClient.onPageFinished` hides the progress bar and calls `html5WebView.sendIp(ip)`. Nothing in this class ever assigns `ip`, so unless some other code in the package sets it, which I still need to check, the page always gets null. The fix belongs here, next to the only place that reads the field.

I'll start the lookup once, in the constructor, on a new background thread. Android won't let network I/O run on the main thread, and repeating the lookup in `onPageFinished` would delay every reload for an address that doesn't change during a session. The thread opens the URL from `BaseConfig.ipUrl`, with an `ipUrl` system property allowed to override it so tests can point it at a local server. It reads the whole body with a `Scanner` using the `\A` delimiter, parses it through `JsonUtils.gsonToMap`, and takes the `"ip"` entry.

Because the thread writes the field and the UI thread reads it, `ip` becomes `volatile`. Any exception is caught and logged through `LogUtils`: connection refused, bad JSON, or a non-string `ip` that fails the cast. In all of those cases `ip` stays null, so a failure looks exactly like today's behaviour. A missing `ip` key also gives null. One race remains: if the first page finishes loading before the lookup returns, that load sends null, but later reloads get the address.

Tests should cover both outcomes. With a local echo server, a finished load should produce `javascript:getIp('"127.0.0.1"')`. With the property pointing at a port where nothing listens, it should produce `javascript:getIp()`. The test build needs a default `ipUrl` that fails, which probably means surefire configuration.